Several screens and services crash as soon as they ask Koin for a dependency. Examples are the settings screens (such as the phone code check), chat, SendBird calls, SIP, complaints and the background profile work. Their Koin definitions exist, but the application never loads them at startup, so resolution fails at runtime with a missing-definition error. All of these features' definitions should be available from the one Koin start in the application class. Every view model, repository, API client and DAO they request should then resolve, and the settings, chat and calling flows should work again.

In the application class, the Koin start lambda already registers a set of modules through `koin.modules(...)`. These include the link bar manager, the theme, and the helpers pulled from `settingsUtils`: localize, shared prefs helper, state switcher, data store and dispatcher. Then it returns `Unit.INSTANCE`. Nothing in that lambda touches the Room database module, chat, SendBird, SIP, complaints, work manager, or the settings locale, network, blacklist and view model modules. Each of those module classes exposes its definitions through getter methods that return Koin `module { ... }` blocks. `CodeCheckFragment`, for instance, asks for its view model with `by viewModel()`. Because the view model module is never loaded, that lookup has nothing to resolve against.

The cause is just missing registration, not broken definitions. The fix belongs in the same lambda. I'll create one instance of each module class and pass its getters into `koin.modules(...)`. I'm splitting this into two calls: one for the app-side features (room, chat, SendBird, SIP, complaint, work manager) and one for the settings feature (locale, network, blacklist, view models). That keeps each group readable and makes it obvious which feature a missing definition belongs to. A single giant call would work the same way.

I considered loading these modules lazily from each feature's entry point instead. `SendBirdModule.getCallsRepository` has a comment saying `CallsRepositoryImpl(get(), get())` resolves both arguments from other modules that must be loaded in the same Koin start. The settings view models probably depend on the settings repositories and data sources in the same way. Splitting the loading across entry points would bring back the same resolution failures whenever screens are opened in a different order. So everything goes in at startup, next to the modules that are already registered there.

Edge cases need care. The SIP module names its getters `provideSIPManager`, `providePermissionModule` and so on, unlike the `get*` style elsewhere, so I must call them by those names. Some getter names also have odd spellings: `getCreatePasswordViewModule`, `getBlacklistRepositoryModule` next to `getBlackListDataSourceModule`, and `getOKHttpClientModule`. Each has to match its declaration exactly. More important is overlap. `SendBirdModule` declares a `SharedPrefsHelperI` single and a plain `SharedPreferences` single. `settingsUtils.getSharedPrefsHelper()` is already registered and probably binds `SharedPrefsHelperI` too. Whether Koin here allows overriding, and which definition wins, still needs a look. A silent override could hand the settings code a helper built on SendBird's preferences file. `WorkManagerModule` also defines profile repositories, and those may collide with definitions in other modules.

Beyond this class, every module I reference has to actually exist with these getters and be on the app module's classpath. The SendBird module in particular is being filled in alongside this work. The Dagger `AppComponent` still builds next to Koin. Presenters like `CreateChatPresenter` use `@Inject` with Dagger scopes, so I'm not moving anything out of Dagger here, only making the Koin side complete.

A test should start Koin with the same module list and run a module verification such as `checkModules`, or resolve each declared type. Those are `single` definitions and resolve lazily, so a missing dependency otherwise shows up only on first use. The test should pin down that `CodeCheckViewModel`, `CallsRepository`, `SendBirdManager` and the settings repositories all resolve. It should also confirm that starting Koin does not fail on duplicate definitions, and that `SharedPrefsHelperI` resolves to the intended implementation.